The file-based landscape repository no longer lines up with the shared file utilities. The extension helper it relies on has a new name, and the listing builds its file items from a raw file object rather than the library's LocalFile. Landscapes stored as files should keep listing and opening exactly as before.

When listing, the repository walks a directory and makes a stub item for each entry: timestamp from lastModified, isStub and needsLoading set. It then passes that same file object straight into FileItemFile. The item wrapper should carry the library's LocalFile, so I build one from file.path rather than reworking the whole listing loop. Keeping the path means the id, date sorting and later loading all see the same location. I still need to check that FileItemFile and its callers only rely on what LocalFile offers. The fileUri import is probably for building "file://" URLs somewhere else in this file, and that use needs a look.

For non-text files, the loader takes the extension through RemoteUrlMapper and compares it in lower case with "yla". Only the helper's name changes, to getFileExtension. A null or different extension still logs "Unexpected landscape file" and returns null. A test should pin down that a listed item keeps its original path and timestamp, that "X.YLA" is accepted, and that other extensions are rejected.